The list divider helper keeps its own hand-written spacing logic, which is one more piece of custom RecyclerView code to maintain next to the divider library available to the project. The gap between rows should come from that library instead. For callers nothing should change: they configure the gap the same way, in dp or pixels, and every row except the last gets a blank space below it.

Today `RecyclerView.divider` builds a `DefaultDecoration`, which is itself a `RecyclerView.ItemDecoration`, and adds it to the list. Its `getItemOffsets` looks up the child's adapter position and sets `outRect.bottom = sizePx` only when that position is not `NO_POSITION` and is below `itemCount - 1`. So the last row and detached views get no gap. The only part callers touch is `setDivider(width, dp)`, which converts dp to pixels through the `dp` extension. I want to stop owning the offset math and hand it to the flexible divider's `HorizontalDividerItemDecoration`. I'll keep the block-based API so no call site has to change.

`DefaultDecoration` becomes a plain holder for the size. `sizePx` becomes `internal` so `divider` can read it. The library decoration is built from the view's `context` with a transparent colour and that size, so it only takes up space and draws nothing visible. I rely on the library leaving out the divider after the last item by default. That is the behaviour I must confirm, along with how it handles unattached positions. Anything that used `DefaultDecoration` directly as an ItemDecoration needs a look, and the build has to include the library dependency. A test should check that the gap is converted from dp when requested and used as raw pixels otherwise, and that the last row has no bottom offset.